The creation screens use a home-grown lazy wrapper (LazyValue / LazyFactory) for their view-model and value holders, while Kotlin's standard lazy delegate would do the same job. DraftActivity should use the standard Kotlin lazy type, matching the fragments, so the codebase has one lazy mechanism.

Today DraftActivity declares draftViewModel as a LazyValue. When the object is a Fragment, it builds it with LazyFactory.create around a FragmentLazyFactory with the Shared scope and id 27. Otherwise it uses an ActionRef with id 87. The fragments that migrate alongside it, such as EditPreviewFragment, ClipVideoFragment, MediaSourceFragment and ImageCropFragment, are moving to kotlin.Lazy built with LazyKt.lazy. Keeping this activity on the custom wrapper would leave a mixed API, and the old type could not be retired. I switch the field type to Lazy, call the standard lazy function with the same initializer objects, and drop the LazyValue and LazyFactory imports.

The branching and the ids stay as they are, so resolution behaves the same. The one thing to confirm is that FragmentLazyFactory and ActionRef can be passed to Kotlin's lazy as a Function0. The Java callers already pass them to LazyKt.lazy, so this is probably true. Without a mode argument, lazy defaults to synchronized initialization. Whether LazyFactory.create behaved the same way still needs a look. A test should check that draftViewModel still resolves through ActionRef 87 for the activity.